Sending a gift currently stuffs the sender id into the body's conversationId, the receiver id into sendTime, the gift type into messageType and the gift name into content. It also calls the first argument senderId, although callers use it to look up the gift. The gift-sending request should put each value in a properly named body field and name its own fields for what they hold. That way readers and callers stop misreading it.

Right now SendGiftRequest takes a senderId, a receiverId and a giftName. In execute() it writes them into SendGiftBody's conversationId, sendTime and content, and writes giftType into messageType. The class comment documents this misuse. The first argument is really a gift id: GiftsAndSendView calls findById on the config table with sendGiftRequest.senderId to get the Gift after a successful response. The third argument appears to be meant as the receiver's name. The cause is that the body's fields are reused for unrelated data. Any reader, or the server-side mapping, has to know this. GetTokenRequest does the same kind of thing by putting appId in total.

I'll rename the request's fields to giftId and receiverName and keep the constructor argument order, so callers compile without reordering. execute() will write the body's dedicated giftId, receiverId, giftType and receiverName fields. SendGiftBody needs those fields, and its serialization probably has to map them where the old ones went. The lookup in GiftsAndSendView becomes sendGiftRequest.giftId. giftType is still never set by the constructor, so it stays 0 unless a caller assigns it first. A test should build the request and check that each value lands in the matching body field.